When a phone login succeeds but the account gets a frozen/appeal pop-up, the phone login button stays disabled. After the user dismisses the dialog and comes back to the login form, they cannot tap login again. The button should be usable whenever the login response comes back, pop-up or not.

In the success callback of BindPhoneFragment, the code saves login_type and then branches on whether FrozenUtil.isPopDialog shows a pop_frame dialog. mBtnLoginPhoneView.setEnabled(true) is only called inside the branch where no dialog pops, next to mTitleRightEntry. So when a frozen-account dialog such as the appeal-pending one appears, the button stays disabled from the earlier tap and the form is stuck. I'll move the re-enable ahead of the condition so it runs on every path. I'm leaving mTitleRightEntry where it is because I only want to fix the button. The same branch also runs when respone is null, and it calls respone.getUserid() unguarded, which would crash. I'll wrap that custom property add in a null check and still call setCustomProperty.

The test should show the appeal-pending OneButtonDialog and, while it is still up, assert that btn_login_phone on the phone form is enabled.